Code that reads a source or target table from the mapping layer (CSV, Excel, EBX) has to cast the result of getTable() to the concrete table type before it can use its fields, labels or path. These casts are noisy and could fail at runtime. The table accessors should return the matching concrete type, so callers need no casts and the compiler checks the types.

In CSVTableErrorWriter, both createCSVWriter and createErrorField cast sourceTable.getTable() to CSVTable before they call getFields() or getPath(). The same pattern appears across the ExcelTableErrorWriter, the CSV and EBX readers, the export executors and the template creator. getTable() on these source and target table types probably returns a general table type, so every caller narrows it by hand. That is where the casts come from.

The fix belongs at the source: each concrete wrapper (CSVSourceTable, CSVTargetTable, ExcelSourceTable, EBXSourceTable) probably needs a covariant or generic getTable() that returns its own table type. With that in place, I drop the casts at every call site and remove the imports that are no longer used, such as EBXTable and CSVTable where they become unused. Keeping a helper that casts in one place would only hide the assumption. Behaviour should not change, so the existing writer and reader tests should still pass. A compile-level check is the real guard. One test worth keeping confirms that the error field's index equals the source field count.